The shop-image calls in UserInfoUtil still use the old service method names, uploadShopImage and getShopImage, while the API service methods are being renamed across the app to clearer names. These two calls need to point at the renamed methods so the class keeps compiling. Upload and fetch behaviour must stay unchanged.

UserInfoUtil sends a shop image as a multipart part named by UserInfoUtil.KEY_IMAGE through ApiClient.getService().uploadShopImage. It fetches a shop's images with getShopImage, passing a stamp that carries shop_id. Other callers are moving to clearer service names, such as getNotificationSetting, setNotificationSetting, sendSmsCode, getFeedbackReplies and getSellList. The service interface is probably renamed in the same pass, so these two calls would stop resolving.

The fix is to call updateShopInfoWithImage for the upload and getShopOriginalImages for the fetch. The arguments, callback types (BaseResponse<Object> and BaseResponse<ShopImageResponse>) and response handling stay as they are. I am keeping the quirks untouched. A failed response check still returns without calling either callback, and exceptions in the image-fetch handler are still swallowed. I still need to check that the interface declarations keep the same endpoints and parameter annotations. A test should confirm the upload still posts the "image" part with the file's name, and that the fetch still sends shop_id and parses a ShopImageResponse.